On a touch-screen device with the barcode scanner enabled for packaging, the scanner field on the weighing screen must hold the focus when the screen opens. Otherwise the scanner's keystrokes and closing ENTER do not reach it, and the scanned packaging is not selected. The existing test should also cover this case on a touch screen.

The weighing-screen test opens the screen with no scale and the scanner property set to "1". It checks that the scanner EditText is visible, sets "C2" into it, sends ENTER through the activity and expects the selection to follow. It never checks focus, and it runs without touch mode. That is probably why it passes while a real touch device can leave focus elsewhere. In touch mode Android does not give focus to a view unless it is focusable in touch mode. A scanner behaves like a keyboard, so its input goes to whichever view has focus. The screen code probably needs a look to make sure it gives the field focus explicitly.

In the test I turn touch mode on through InstrumentationRegistry before opening the scanner screen, and assert scanner.hasFocus() right after checking visibility. I set touch mode only after the earlier keypad screens, so their key-event path is still tested outside touch mode. A test must pin down that focus lands on the scanner field in touch mode, not only that the field is visible.